The test harness can only "press" a view by calling its click handler directly, and it can find views only by their text. Two gaps follow. Image buttons such as a list row's map or gallery icon cannot be reached with -Dtaps at all. Even where a view is found, calling performClick skips what a real tap goes through: touch dispatch from the window, overlapping views that would take the touch, and listeners that react to touch rather than click. I want taps to behave like a finger on the screen, and images to be tappable by the id the harness prints. A short end of the id should do, for example gallery for imgGallery.

Right now Screen.press finds the view through withText, calls performClick on it, and then idles the main looper. That only ever reaches text-bearing views. It also bypasses the whole input path. If a panel sits over a list row, or if a row's icon relies on an onTouch listener or on the ListView's own touch handling, performClick reports a click that the real device would not deliver, or would deliver somewhere else. The new ListviewTest that taps each row's map and gallery icons needs the real behaviour. So does the StartApp runner, so that a tap word can name an image.

To get there I'll add touch(View). It computes the view's centre from getLocationInWindow and its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to view.getRootView(), not to the view itself, so that hit-testing decides what receives the tap. Between the two events and after them I idle the looper for 100ms, so pressed-state runnables and posted clicks get to run. A zero-length gap might not be enough for those, and a long one could turn into a long-press. press then becomes a thin wrapper over touch. For lookup, I'll add withId(Activity, String), which walks the visible windows much as withText does. It matches only shown ImageViews that have an id, and only when idName, lowercased, ends with the lowercased word. Limiting the match to ImageViews keeps short words like "map" from hitting layout containers.

There are edge cases. An invisible subtree is skipped early, and a view with NO_ID is never matched. If the matching view is covered by something else, the tap lands on that other view, which is the behaviour I want. StartApp has to try withText first, then withId, then touch whatever it found. The tests should pin down that touching each row's icon launches an intent with that row's sceneId, and that an offered gallery opens with a drawable set.